The image loader's entry point for showing a remote image in a view is being renamed. Every screen that shows covers, level badges, avatar frames and similar images still calls the old name. The skill/tag row's three anchor covers are among them. All these callers need to use the new name, so the project builds and images still show as before. The old name should no longer be in use anywhere.

In this tag-row view, each of the first three items shows its anchor's cover. The view makes its container visible, then calls ImageLoader.load with the context, the cover image view (cover1Image, cover2Image or cover3Image) and ApiUrls.getImgUrl of the anchor's live_banner. The same call pattern appears in many other views and adapters: hot and recommended items, live grids, dynamic feeds, level badges, avatar frames, tag lists, ad lists and the edit-cover screen. The loader's method is becoming loadImage, and every one of these call sites has to follow.

I could keep a forwarding alias under the old name, but that leaves two spellings for the same operation, and the point is to settle on one. So I switch each call to loadImage and keep the arguments exactly as they are: same context, same target view, same URL built through ApiUrls.getImgUrl. Nothing around the calls changes, including the visibility toggles and the skill-price title logic. The new method probably needs to take the same three arguments in the same order, and I should confirm that rather than assume it. After the switch, a project-wide search should find no remaining calls to ImageLoader.load, including in files I haven't opened yet. A check should pin down that the build succeeds and that each of the three covers in this row still loads its anchor's banner.